In the lead trend packet, the price of each new lead-line point that is built from a realtime push is taken from the realtime packet's getCurrentPrice. The realtime packet's price accessors are being reworked, and the lead points should now be priced from its last traded price so the lead line stays correct and consistent with the other trend series.

In QuoteLeadTrendPacket there are two places where a realtime packet (rtdPacket, then p) becomes a new StockLeadData point. Each one sets the price as (int)(getCurrentPrice() * priceScale). It also copies the turnover, getIndexField6 as the volume and getIndexField7 as the trade flag. QuoteRealTimePacket exposes getLastPrice, and the multi-trend packet is also moving to getLastPrice for its appended points. So I am switching both lead-point sites to getLastPrice and keeping the same priceScale multiplication and int cast. The cast still truncates rather than rounds, and that is unchanged.

Both sites have to change together, or the first point and the later pushed points would use different sources. I have not changed the volume, turnover or flag mapping. I should still check whether getCurrentPrice is used anywhere else. A test should feed a realtime packet with a known last price through both paths and check the stored int equals last price × priceScale.